On the main screen's location choice dialog, the two buttons do the opposite of what they say. Tapping confirm skips the system permission prompt and locates right away, while tapping cancel asks for the permission. Confirm should lead to the permission request, and refusing should not.

Right now the ClickListener on ChoiceDialogFragment puts the "requestLoc" timestamp into SPUtils and calls startLocating() from onConfirmClick. It calls requestLocation() from onCancelClick. So a user who agrees never sees the permission prompt, and a user who refuses gets it. The callbacks are simply swapped. The fix is to move the two bodies between the handlers: onCancelClick stores the time and calls startLocating(), and onConfirmClick calls requestLocation(). I also need to flip the inline comment so it says refusing stores the time and allowing goes through the permission request. That is less work than rewiring the dialog's buttons, and it keeps the dialog's meaning of confirm and cancel as it is.

A test should open the choice dialog and press cancel. It should then check that "requestLoc" is set and that no system prompt for the location permissions appears. It should also press confirm and check that the permission request is made, and that "requestLoc" is not written by that click itself. Whether requestLocation() writes that key further on still needs a look.